The every-pass plan explanation screen is out of step with the rest of the app. It still relies on older per-screen helpers for injection, launch arguments, stream lifecycle and threading, finishing with a result, and screen tracking. It also refers to layout view names and a loader call signature that the project has since moved away from. Other activities are being moved onto the shared conventions, and this screen needs to follow so the project builds and stays consistent. Its visible behaviour must not change: per-course texts, caution visibility, summary card visibility, the footer button, and the result returned to the caller.

Today the activity injects itself through ActivityInjector. It reads its EveryPass argument with everyPassFrom(launchArguments()). Its store streams are wired with bindTo(lifecycleProvider()) followed by observeOn(BaseActivity.DefaultSource()), and it closes with finishWithOk() when the launched screen returns RESULT_OK. Screen views go to analytics().logScreen. The merchandise load is dispatched with named arguments load and type, and the binding is reached through summaryCard, footerText, priceText, captionText, noteText, titleText and footer.footerButton. The surrounding activities are moving to AndroidInjection, plain compose(DefaultSource()), parcelable extras read by key, finishWithResult and analytics().trackScreen, so the old helpers here are the odd ones out.

I am mirroring what the sibling screens do rather than writing local wrappers that keep the old names alive. EveryPassResultActivity already reads its pass with intent.extras!!.getParcelableCompat<EveryPass>("KeyForEveryPass")!!, so I use the same key and the same form here. Whatever launches this screen probably puts the pass under that key, but I still need to confirm it. The double !! means a missing extra crashes on first access of the lazy property, which happens in onCreate. I can't say from this file alone whether everyPassFrom behaved the same when the argument was missing, so that is worth checking. Injection moves to AndroidInjection.inject(this), still called before super.onCreate so injected fields exist when the base class sets up. That also means the activity needs a contributing Dagger binding, which still needs a look.

For the streams I drop the explicit bindTo and observeOn and use compose(DefaultSource()), as MyDrinkExchangePostActivity now does. This only keeps the old behaviour if DefaultSource itself handles main-thread delivery and disposal tied to the lifecycle, which I believe but should confirm. Otherwise the load-error and list subscriptions in observeStore could outlive the activity. The footer button clicks in onStart get the same treatment.

The layout has renamed its views, so the binding references change with it. The summary card becomes acureCard, the plan, amount, description, caution and title texts become plan, amount, planDescription, planCaution and aboutAcure, and the footer button becomes buttonBarInclude.button. The course logic stays the same. The 2980 and week-plan courses hide the caution, while the 2480 and 980 courses show it with their own string. The 980 and week-plan courses also set the title and call setupList. The card goes GONE on a load error and VISIBLE only for a non-empty list, and the other courses leave it at the layout default. The dispatcher call takes action and loadType instead of load and type, and errorType is unchanged. I still need to check the XML ids, ApiLoadDispatcher's signature, and the move of MerchandiseAdapter to app.list and SideSpaceDecoration to decorations.

The one edge case I want to be careful about is the ordering in observeStore. An error after a successful list still hides the card, and an empty list never shows it because of the filter. The rename must not touch either path. Similarly, the activity-result callback should still call finishWithResult only on RESULT_OK and finish otherwise. I should also check that finishWithResult with no arguments really sets RESULT_OK, since the caller depends on that.

A test should launch the screen with each EveryPassCourse under "KeyForEveryPass". It should assert the plan, amount, description and caution texts and visibility, and the title for 980 and week plan. It should check that the card is hidden after an emitted error and shown after a non-empty list, and that an OK result from the launched screen finishes this one with an OK result while anything else just finishes it. It should also confirm that trackScreen receives the right event name for each course.